When one TextDownloader starts several loads close together, every successful result is reported with the URL of the most recent load call rather than the one it was actually downloaded from. Callers then attach text to the wrong document. Each success should report its own URL, just as failures already do. Separately, the connection and reader should be released even when reading fails.

The task's onPostExecute passes lastUrl to onSuccess but its own url to onFailure. lastUrl is updated by each load call, so with two overlapping downloads the first one to finish is reported under the second URL. The comment above that call even records the mismatch. Keeping lastUrl for success gains nothing, so I report the task's url in both branches and reword the comment. I leave the lastUrl field itself alone for now. Whether anything else still reads it needs a look.

The download method also closes the reader and disconnects only after a clean read. An error status or an IOException from getInputStream or readLine skips both. I wrap the reader in try-with-resources and move disconnect into a finally, so both happen on every path while the exception still propagates. The test should start two loads on one downloader and assert that each success arrives paired with its own URL and body, in order.